Validity period handling in the HNS text-mode function handler is broken in two ways. Absolute validity dates with afternoon times parse wrongly. Enhanced-format validity periods always come out as zero, whatever their type. Both should decode correctly so that message expiry is computed properly.

In the absolute validity-period parser, the SimpleDateFormat pattern uses "hh". That is the 1–12 clock-hour field. A 24-hour timestamp from the VP such as 15:30 is therefore misread or shifted, depending on leniency. Switching to "HH" makes it match the 0–23 hour values the VP carries. The rest of the absolute-date logic around dtToday stays as it is. A test should parse an absolute VP with an hour of 13 or later and check the resulting date.

In the enhanced-format path, the first octet is masked with 0x04 before the switch. The existing comment admits this: n can only be 0x00 or 0x04, so every format falls to 0. The format identifier is the low three bits, so the mask should be 0x07. Then each case branch can be reached, and reserved values still go to the default branch, which returns 0. I will rewrite the comment to match. The case labels probably need a check against the enhanced-VP format codes. Tests should cover each defined format plus one reserved value.